The sign-in screen answers its callers with the generic OK result, the same answer the bind-phone screen gives from the shared phone form. Callers waiting on a sign-in should get a distinct answer, result code 1, meaning the user signed in, so they go on only then.

Today VipPhoneCodeActivity's run always calls setResult(RESULT_OK) when the step returns a user. Both VipLoginActivity and VipBindPhoneActivity go through it, so the two screens answer the same way. I want the sign-in to answer RESULT_FIRST_USER. The probable reason is that a generic OK could come from somewhere other than a real sign-in. I could override the result in VipLoginActivity after run finishes, but run itself calls setResult and finish in its callback. Letting run take the result code is cleaner. Bind-phone then passes RESULT_OK explicitly and keeps its behaviour.

UserCheckController and TicketBuyController have to accept RESULT_FIRST_USER, and they still require a non-anonymous user. I also need to look for any other caller of the sign-in screen that compares against RESULT_OK. The test should check that login finishes with RESULT_FIRST_USER. It should then feed that same code back to the waiting screen, so the purchase goes on.